The Oracle SID dialog has three related problems. If saving an entry fails because the client host/IP or the SID is blank, the error appears, but some fields of the entry have already been changed. Selecting a row in the SID list fills only one of each server and client name/IP pair, so a value from an earlier selection can stay in the other field and be saved by mistake. When loading, one malformed SID entry stops the load, and every entry after it is lost. Saves should be all-or-nothing, selecting a row should show only that row's values, and loading should skip bad entries and continue.

In the save path, the blank-server check runs first and then returns if it fails. The code then sets s.Server before it checks the client name and IP, and sets s.Client and s.Access before it checks tFieldSID. Any error after the server check therefore leaves s partly updated. If s is the entry being edited, which seems likely, the list ends up holding a mix of old and new values even though the user saw an error. The fix is to run every blank-field check before anything is written to s. These are the server pair, the client pair, and the SID. All of them keep using ERR_BLANKNETNAME. Only then should the Server, Client, Access and SID assignments happen. Putting all validation first is cleaner than trying to undo partial writes.

The row-selection code sends a value starting with a digit to the IP field and any other value to the name field, and leaves the other field of the pair untouched. The save code gives the name field priority when it is not empty. So if a hostname from an earlier selection is still in the name field, it overrides the IP of the row now selected. Whenever one field of a pair is filled, the other should be cleared. I'll also update the comment that says the other field is left as it was.

The load loop reads server, client, access and one more token with nextToken. An entry with fewer than four tokens throws, and the catch below ends the whole load. I'll check st.countTokens() before reading and skip any entry with fewer than four tokens, with a console message in the style of the existing logging. I need to confirm that continue still advances j in this loop, so it cannot spin forever or skip numbering. Setting sid_number before the check does no harm. The catch stays in place for other failures.

Tests should cover five cases. First, a save with a blank client, or a blank SID, changes no field of the existing entry. Second, selecting a row with an IP after a row with a hostname leaves the name field empty, and the reverse case as well. Third, saving right after selecting an IP row stores the IP. Fourth, a config with a short entry in the middle still loads the entries before and after it. Fifth, an entry with exactly four tokens still loads.